The events view model still reads tags from the old app repository as a plain observable value, while the rest of the app now goes through the single Realm-backed repository. Tags saved or deleted through Realm should show up in observers without any manual refresh.

Right now the view model takes `AppRepository.Companion.getInstance()` and points `settings` at its `tags`, an `ObservableData`. Other code is moving to `backup.EventsViewModel`: the confirm listeners, the event form delete and the analytics fragment all reach its `realm`, and tag deletes go through that same Realm. With two repositories alive, a delete committed to Realm probably never reaches the `ObservableData` this view model exposes. So I switch the field to the shared repository's `Companion.getInstance()` and expose its `tagResults`, a `LiveRealmResults`. That type sets its value once at construction, then emits the results again after each commit that changes them, while it has active observers.

I keep `settings` as a reference to the repository's own object rather than building new live data here. That way every screen shares one listener source, and nothing is copied. The unclear `new androidx.lifecycle.I_2()` call stays as it is.

One edge case: `getInstance` creates the repository on the first calling thread, and Realm is tied to a thread. The first caller probably needs to be the main thread, and that still needs a check.

A test should pin down three things:
- `settings` is the same instance as `repository.tagResults`.
- After `addTag` or a delete through the repository's Realm, an active observer gets the updated results.
- No change listener stays attached once the observer becomes inactive.